Ad SDK failures, both a failed ad load and a failed ADSuyiSdk init, are sent to Bugly through postCatchedException wrapped in an exception named CrashException. Nothing crashes, though, and the name misleads anyone reading the code or the crash dashboard. The wrapper should be named for what it is: a failure that is reported and never thrown.

Right now the ad-load failure callback in SuyiAdManager and InitListener.onFailed each build a CrashException. Its message is the user's mobile number (or "noLogin_" in InitListener) plus the error, and they hand it to CrashReport.postCatchedException. The app keeps going: the load path calls adCloseCallback.onAdFailed, and init schedules a RetryRunnable after 3000 ms. So the type's name promises a crash that never happens. I'm adding a small RuntimeException subclass, ReportedException, in the same unnamed package. It takes only a message, and a doc comment says it is reported, never thrown.

Reusing a generic RuntimeException would be simpler, but it would drop the distinct class name that makes these entries easy to find in Bugly. Both call sites switch together, with messages left exactly as they are. I still need to check for other uses of CrashException before deciding whether to delete it. Dashboard grouping keyed on the old class name will shift. A test should check that the posted exception's type is ReportedException and that its message still carries the phone and error text.